The hands-free toggle in the group audio call screen shows its "speaker on/off" toast through an unclear single-letter ToastUtil helper. The other call screens use different letters for the same kind of toast. All call screens should show these toggle toasts through one readable, shared resource-string toast call.

In CallGroupAudioActivity, the hands-free click handler checks CallManager.mCallEngine?.isSpeakerOpen(). It then closes or opens the speaker, updates the button state, and shows call_tips_hands_free_off or call_tips_hands_free_on through ToastUtil.g. The single-audio and video screens do the same with ToastUtil.i. So the same intent, a short toast from a string resource, goes through differently named helpers, and the names say nothing about what they do. I'll switch this screen to ToastUtil.showRes, the same call the sibling activities are moving to. That keeps every call screen consistent instead of keeping g in one place. I still need to check whether g and i behave alike, for example in duration or thread handling, so that the toast doesn't quietly change.

The speaker logic and updateHandsFreeEnabled stay as they are. Only the toast call changes. A test should confirm that toggling the speaker still flips its state and shows the matching on or off message. The parent activity's onSucceed is being moved to the super call along with this, and that is worth a smoke test too.